The CenterSeekBar slider does not work properly unless it sits at the left edge of the screen. Grabbing the thumb misses or lands in the wrong place, and dragging moves progress to the wrong value. The thumb also draws at the wrong size until its first animation, and the default progress color is the same blue as the thumb, so the two cannot be told apart. All three should be fixed.

The touch code compares event.getRawX() against thumbX. It does this both in the hit test that sets dragging and in the move handler, which feeds the coordinate into positionToValue. Raw X is measured in screen coordinates, while thumbX and positionToValue probably work in the view's own coordinate space. Whenever the view has a left offset, the 40 px band around the thumb therefore lands in the wrong place, and dragged values are shifted by that offset. Switching both places to event.getX() gives view-local coordinates and fixes the hit test and the mapping together. Fixing only one of them would leave the grab and the drag out of agreement.

thumbRadius is never set in the constructor, so it likely starts at zero until thumbAnimator runs. I will set it to thumbRadiusMin before the animator is created. I will also change the progressColor fallback to green so it no longer matches thumbColor's blue. Any test should put the view at a nonzero left offset and check that a touch on the thumb sets dragging and that moving yields the expected progress.